The main page's recent-record fragment no longer builds against the APIs it uses. Several dependencies now have new names or locations: the recommendation listener on the record adapter, the record action listener's category entry, the adapter's listener setters, the load-more footer, the recommend click logging on the refresh timer, the topic-group joiner, and the activity launcher's package. The fragment needs to follow them so the project compiles again. Every tap on a recommended topic or note, the footer show/hide logic and the join flow should behave exactly as they do today.

Right now MainPageRecordFragment implements RecentRecordAdapter.ResourceActionListener with generic callback names: onItemClick, onShareClick, onCollectClick, onCommentClick, onOpenResource, onOpenSource, onMoreClick, onAttached, onRemoveClick, onLikeClick, onTopClick and onHideClick. The record listener also has onRefreshClick. The listener interface now names each callback after the exact element tapped, which is probably why the fragment stops compiling. FutureMainPageFragment gets the same onRefreshClick to onCategoryClick rename, so that rename belongs to the shared record listener and is not specific to this fragment.

Every callback takes a Resource, so the compiler cannot catch a body placed under the wrong name. I match names by what each body does. The topic-group opener becomes onTopicHeaderClick and joinTopicGroup becomes onTopicJoinClick. The forward through AttachmentConverter appears twice, as onTopicBtn1Click for topics and onNoteBtn1Click for notes, since the body for notes is identical. Opening the topic detail becomes onTopicContentClick. Launching the note creator's page becomes onNoteHeaderClick, and the catalogue-gated source handling for "100000021" becomes onNoteSourceHeaderClick. The note praise flip becomes onNoteBtn3Click and the topic praise flip becomes onTopicBtn3Click. releaseSecondResource belongs in onRecommendExposed, which fits an attach or exposure event. Opening the note screen, with its 1000 ms fast-click guard, becomes onNoteContentClick, and ValidateFriendActivity becomes onNoteFollowClick. The bodies stay exactly as they are. Only the method names move.

The logging call needs special care. RecommendRefreshTimer.reportClick took the catalogue id first and the key second. Its replacement, logRecommendView, takes the key first and the catalogue id second. Both are strings, so a straight rename would compile and still log swapped values. I swap the order at both call sites, in the topic-content path and the note-content path.

The other renames are mechanical. LoadMoreFooter exposes showFootView and hideFootView, so I call those at all three hide sites and the single show site. That covers the empty-adapter early return and the halfway-position check with endPosition != -1. The footer also now has show() and hide() wrappers, but I call the underlying methods directly and skip the extra hop. The adapter setters become setActionListener and setResourceListener. In joinTopicGroup, joiner.join becomes joiner.start. setCallback is still called first and the same callback is still passed in, so the join flow should not change. ActivityLauncher now lives under app.base.lifecycle, so only the import changes, and launch(this, puid, 1) keeps its signature.

Another option is to keep the old names in the interfaces as default methods that forward to the new ones. That would leave two names per action, and the ambiguity in the generic names, where "onShareClick" actually joins a group, is the reason the rename is worth doing. So I update the fragment to the new names. The other implementer, FutureMainPageFragment, gets the same treatment in its own file. Any other subclass or anonymous implementer of these listeners still needs a check.

A test should drive each adapter callback with a topic resource and a note resource, and assert which action fires. Pairs such as the two Btn1 forwards and the two Btn3 praise toggles are the easiest to mix up. It should also check that logRecommendView receives the key and then the catalogue id, that the footer stays hidden for an empty adapter, and that it shows only when the last visible position passes halfway and endPosition is not -1.